The code calls Kotlin's null-check helper through an unclear package and single-letter names, such as `p.z.c.Intrinsics.b` and `p.z.c.n.b`. Readers can't tell what these calls do. Every such call should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and behave the same as before.

In `NoteListResponse`, the setters `setNotes` and `setTags` guard their argument with `Intrinsics.b(value, "<set-?>")`, imported from `p.z.c`. The effect is the standard Kotlin parameter null check: a null value throws, and anything else is stored. The unclear package and method name hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument names, so behaviour and the check message stay the same. I'm not replacing these calls with hand-written null checks, because keeping the standard helper gives the same exception type and message as other Kotlin-facing code.

The same renaming has to go through the whole codebase. That includes the places that call `p.z.c.n.b` with a full name, which I'll write out in full as `kotlin.jvm.internal.Intrinsics`, and related helpers like `CollectionsKt.a()`, which becomes `emptyList()`. A test should check that passing null to `setNotes` or `setTags` still throws, and that passing a real list still replaces the field.